When no custom colours are saved, the widget draws with nonsense colours. The defaults for the base, highlight, text background, text and accent colours come out as arbitrary values instead of the app's main and highlight colours and plain white and black. A freshly placed widget should show those intended colours, with readable black text and white marks, until the user chooses others.

In the widget's update code, each colour comes from settings.getInt under keys such as net.dornelin.kompare.COLOR_BASE, and the fallback is a resource id like R.color.main or android.R.color.white. That id is then passed straight to setTextColor and setBackgroundColor through remoteViews.setInt. The existing comment even says the defaults are resource ids and not resolved colours. The id is just a large integer, so when nothing is stored the widget is painted with a colour that has nothing to do with the resource. The fix is to resolve each default with context.getResources().getColor(...) before it goes to getInt. The other route the code hints at is treating every stored value as a resource id and resolving it after reading. That would break real stored colours, which the settings screen's colour preference saves as plain ints via persistInt.

Stored values do not change: any user choice still takes priority over the default. I will rewrite the comment so it says the defaults are the colours of these resources. The deprecated single-argument getColor is probably fine for this code, but the call sites are worth a second look. A test should place the widget with empty preferences and check that price_a's text colour is Color.BLACK and price_mark's is Color.WHITE.